The three-label arrow row can only have its label text set from code. Screens that reuse it need to choose one label or two, restyle each label's text, show a row that ignores taps, and drop the trailing arrow, all without a separate layout.

Today the class exposes text setters such as setLable2Text, and the rest is fixed by the XML. The file already has showSingleLabel and showSecondLabel, so I will build a type switch on them. A type of 1 or below, including 0 and negatives, maps to the single-label state. Anything higher shows both labels. In that branch I set lable1 to VISIBLE explicitly, because showSecondLabel probably only deals with lable2. For the styles I use TextViewCompat.setTextAppearance rather than the platform call, so that older API levels work.

For read-only, I clear clickable on the layout and on both labels, since either label may hold its own listener. setOnClickListener turns clickable back on, so the order of calls matters and is worth a look at call sites. The arrow is the labels' end compound drawable. I clear all relative compound drawables on both labels, which also removes any start drawable; today that seems acceptable. Tests should check label visibility for types 1 and 2, that isClickable is false after read-only, and that the end compound drawables are null after hiding the arrow.